On the Nova Post delivery screen, the phone number field stops taking input before a full number is entered. Users cannot complete a valid phone number, which blocks delivery checkout. The field should accept a complete number in the country's mask format and nothing beyond it.

The phone field in NovaPostFragment has a mask built with String.format from the editTextMask string, the country phone code and countrySettings.enterNumberMask. Its InputFilter.LengthFilter, though, is sized to countrySettings.clearPhoneMask.length. The name suggests clearPhoneMask is the pattern without formatting characters. The masked text in the field includes separators, and probably the code as well, so it is longer than the limit and the filter cuts the number off before the user finishes. The fix is to base the limit on the mask the field actually shows, etPhoneNumber.mask.length, read after the mask is assigned. That way the limit stays in step with the mask. I also fix the comment above it, which claims the cap uses the unmasked pattern.

BookingTableFragment has the same filter. Its field uses setMask(countrySettings.enterNumberMask) without the code, so there I size the limit to enterNumberMask.length. Still to check: whether the prefilled setText value fits the new limit. A test should enter a full number for each country setting, confirm it is accepted whole, and confirm that one more digit is rejected.